The payment records screen has fallen out of step with the shared pieces it builds on. The park-selection base activity, the pay-record list view callbacks, the record router and the time-range widget all changed their interfaces. The other park-selection screens, such as the daily and duration stats, already follow the new park-selection hook. This screen should work against the current shared APIs while behaving as before. Switching parks or picking a new time range must reload the list from the first page. Tapping a record must open its detail, and the search icon must open search for the current park and dates.

Right now the activity overrides `onOptionSelected` from `ParkSelectionActivity`. On a park change it calls `recordCallback.resetPage()` and then `reloadRecords(true)`. The anonymous `PayRecordListBaseView` implements `onRecordSelected`, `reloadRecords`, `onTotalChanged` and `onLoadComplete`. It calls `RecordRouter.openPayDetail` and `openPayRecordSearch` as if they were static-style members. The time range comes from a `TimeRangePopup` opened with `show`. All of these names belong to shared code whose shape has moved on. The new park-selection screens already override `onParkSelected` and reach routers through `INSTANCE`, so this screen now targets interfaces that probably no longer exist.

The cause is the shared API change, not a behaviour bug here. My aim is to keep this screen's behaviour and only re-point it. The park hook becomes `onParkSelected`, still calling super first. The list callbacks map to `onRecordClick`, `setRefreshing`, `showMessage` and `hideLoading`. The two empty callbacks stay empty, as they were. Router calls go through `RecordRouter.INSTANCE`. The time picker becomes `TimeRangePicker`, opened with `show2` on the toolbar with the same start and end text. `show2` is an unclear name, but it is the entry point the widget exposes.

The choice I need to be careful about is the park change. One option is to keep an explicit page reset before reloading. But a refresh in the list view is meant to restart paging, so a single `setRefreshing(true)` should land the new park's results on the first page. The time-range callback already relies on that, so both paths end up doing the same thing. I should still confirm in the list view that `setRefreshing(true)` really resets the page and isn't just a flag. If it doesn't, the park change would append to the old list.

`presenter.queryRecords` now takes one more boolean after `refresh`. I pass `false`, and I still need to check what that parameter controls, most likely some search or filter mode that this plain list doesn't use. Both `onRecordClick` and `setRefreshing` still assert `bindTitleCheckBox()!!`, as before. The same holds for the search action. I am carrying those calls over as they are, so it's worth checking that no refresh can fire before a park is bound. Other activities built on the same base and list view, and whatever defines `R.drawable.ic_search` and `ic_time_choose`, are unaffected by this screen.

A test should check four things. Selecting a park triggers exactly one query with `refresh` true for that park's code and the current start and end times, and the list starts again from its first page. Confirming a new time range updates both times and issues a refreshing query. Clicking a record routes to pay detail with the selected park code. The search icon opens record search with the park code and the current range.